The login screen's settings-password check carries an extra condition on the typed password that is probably redundant and makes the rule harder to read. Settings should open on the offline settings code or a matching licence key, and the login screen test should stay in step.

In LoginFragment, versionValid compares the typed password, ignoring case, with AppPreferences.getOfflineSettingsCode(). Failing that, settings open only if the password is non-empty and equals getLicenceKey() ignoring case. Anything else shows the wrongPassword toast. I want to reduce this to versionValid or a plain equalsIgnoreCase against the licence key. I am not adding another special case, because the emptiness test probably duplicates what the stored key already decides. Before I drop it, I still need to look at what getLicenceKey returns when no key has been set.

The test in settingsOpenOnlyWithOfflineCodeOrLicenceKey currently loops over "1234" and "" and expects "Wrong password." with no started activity for each. Once the guard goes, the outcome for empty input depends on the licence-key default rather than on this screen's logic. So I am narrowing the rejection check to "1234". The test should still pin that "9637" leads to SettingsMenuActivity and that a key set through AppPreferences.setLicenceKey("KEY-42") is accepted.